ObjectCancelledTripUseCase still takes its session dependency as the placeholder HomeViewModelApi type and names its API through a getApiName() override. It should depend on the real domain SessionManager and expose its API name the way the shared base use case now expects. Until it does, it stays out of step with the other use cases.

Right now ObjectCancelledTripUseCase takes its first constructor argument as HomeViewModelApi, imported from com.example, and probably passes it on to BaseApiUseCase. It reports ApiName.OBJECT_CANCELLED_TRIP through an overridden getApiName() function. The other use cases are moving to SessionManager from com.daltarix.musteri.domain.session and to an overridden apiName property with a getter. That suggests BaseApiUseCase now declares the abstract property and takes a SessionManager, which I still need to confirm. If so, this class has to follow, or it will no longer compile against the base.

I'll swap the import and the constructor parameter type to SessionManager. I'll replace the function with an apiName property that has a custom getter, keeping the same ApiName value. I'm using a getter rather than a stored val to match the other use cases and keep the value computed. Next I need to check the elided middle of the class for a getApiName() call, perhaps passed to toServiceException, which would have to become apiName. A test should pin that apiName returns OBJECT_CANCELLED_TRIP and that error results still carry that name.